The mask-based wrapper around `job.invokeOnCompletion` ignores the caller's `invokeImmediately` argument. When bit 2 of the mask is clear it always passes false, so an explicit `true` is lost. Bit 2 should only supply a default of true, matching how bit 1 handles `onCancelling`.

Right now the helper handles its two flags differently. For `onCancelling`, bit 1 of `mask` forces false and otherwise keeps the passed value. For `invokeImmediately`, the result is simply `(mask and 2) != 0`, so the argument is never read. Whenever bit 2 is clear, the handler is registered with invokeImmediately false, even if the caller asked for true. The comment even describes this as intended ("the passed value is ignored"), but that does not fit the default-argument pattern the mask clearly follows, where a set bit means "use the default" and a clear bit means "use what was passed".

I'll write `invokeImmediately` the same way as `onCancelling`: if bit 2 is set, use true, which is presumably the default, otherwise use the argument. I'll update the comment to match. The mask 3 example still gives false and true.

Tests should check mask 0 with an explicit true and with an explicit false, mask 2 with false being overridden to true, and mask 1 keeping the passed `invokeImmediately`.